In the matchmaking result screens, the fields that hold the groom's and bride's meridian (AM/PM) from the response are named as if they held seconds. The misleading name makes the birth-time handling hard to follow and easy to misuse. The fields should be named for what they actually hold.

At present, the result activity declares s_male_sec and s_female_sec. When the response is parsed, these are filled from "groom_meridian" and "bride_meridian". The existing comment has to explain that these fields hold the meridian value, which shows the name is wrong. Nothing about the value is broken, so I am renaming the fields rather than changing the parsing or adding a separate meridian field next to the unused seconds ones. A rename keeps behaviour the same and removes the confusion. I am calling them s_male_meridian and s_female_meridian, and I am updating the two assignments.

The same naming problem probably exists in the Tamil result activity and in both input activities: their EditTexts, popups and lists. Those need the same rename so the wording matches across screens. The layout IDs edittext_male_seconds and edittext_female_seconds can keep their names for now. Any other reads of the old field names need checking so the build stays intact. A test should confirm that the meridian fields still get the response values and that the displayed results do not change.